SchemeActivity runs the same deep-link handling in two places, once in onCreate and again in onNewIntent. Each copy turns the URI path into a stored "link" value, plus "uf_no" and "uf_nm". The two copies are written out separately, so a change to the routing rules, such as a new path keyword or a new parameter, has to be made twice, and the two entry points can drift apart unnoticed. I want a single definition of how a scheme URI is turned into stored link data. Both the cold-start and the already-running paths must go through it, and behaviour must stay exactly as it is.

Both onCreate and onNewIntent check that the intent's URI and its path are non-null, create a ContextHelper, and run the same chain of substring checks. A path containing "unsubscribe" stores link "10". Otherwise a path containing "ask" stores link "2". Otherwise a path without "app" copies the "link", "uf_no" and "uf_nm" query parameters, which are null when absent. A path with "app" stores nothing. Only onCreate has the explanatory comment, and the onNewIntent comment just says it uses "the same checks". That is a promise kept only by copy and paste.

The fix is to move the ContextHelper creation and the if/else-if chain into one private method that takes the Uri, and call it from both places. I keep the null checks at the call sites. They differ slightly around them: onCreate logs the URI and starts IntroActivity only inside the guard, while onNewIntent calls setIntent first and starts IntroActivity even when there is no usable URI. Keeping the guards outside leaves those differences exactly as they are. I don't want to merge the whole handlers, because that would quietly change when IntroActivity launches. The new method can then assume a non-null path, and every caller guarantees that. I move the ordering comment onto the method, and I rewrite the onNewIntent comment so it refers to the shared method instead of claiming the checks match.

The order of the checks has to survive the move. "unsubscribe" must be tested before "ask", and the "app" exclusion has to stay a negated else-if. Otherwise a path like "/ask/app" would change outcome. The method builds its own ContextHelper from the activity, as each copy does today, so nothing else in the class needs to change.

A test should pin down each branch through both entry points. An "unsubscribe" path stores "10", and so does a path containing both "unsubscribe" and "ask". An "ask" path stores "2". A path with "app" leaves stored values untouched. Any other path stores the three query parameters, including null for missing ones. onNewIntent should still start IntroActivity when the URI is null.